Calls to send JMS system messages pass bare numbers like 1, 3, 7 and 9 as the priority. No one can tell at the call site what urgency is meant, and mismatches are easy to make. Each send should state its intended priority level by a readable name.

In ProcessManagement, the STATS message built with "rsn" and "nid" properties goes out through m_SubmitSysMsg.send with a literal priority of 1. The same pattern appears elsewhere with 3, 7 and 9. Nothing at these call sites explains the scale, so a reader has to guess that 9 is urgent and 1 is background. I want one shared set of named levels that every sender uses, so the meaning sits in one place. I am choosing named constants over an enum because send already takes an int, so its signature stays as it is.

The mapping has to keep each numeric value exactly. In this file, 1 becomes the lowest, "whenever" level. Elsewhere 3 becomes low, 7 high and 9 critical. The ProcessManagement change is just the import plus the one call. The other senders across the managers need the same treatment. A test should confirm that each named level equals its old number, so message ordering does not shift.